Several job tests check that leaving a screen cancels its work. Each one digs the front screen's presenter out of the module router and casts it to a coroutine scope, and each test class carries its own copy of that private helper. We want one shared way for these tests to get the front screen's job, so the checks stay short and consistent.

Right now DiscoverJobsTest and GiftStoreJobsTest each define a private frontScreen(). It injects ModuleManager, casts router.currentItem to ElberexModule<*, *>, and takes that module's router.currentScreen. The tests then cast the presenter to CoroutineScope and check isActive after runner.back(). This duplicates knowledge of the module/router layout in every test class, and it relies on a presenter cast that fails with a ClassCastException if a presenter is not a scope. I'll use a shared runner extension, screenJob(), from com.elberex.learningprograms, which returns something with isActive. That means the ModuleManager, ElberexModule, CoroutineScope and isActive imports go away here. In GiftStoreJobsTest the inject import goes too. In this file I still need to check whether inject is used elsewhere.

The call has to be made while the screen is still in front, before back() or the cancel tap, just as the old code did. Otherwise it would capture the wrong screen. Each test should still pin down that the captured job is inactive after leaving: the discover material details, the gift store product, and an order left right after a cancel.